The mirror tests depend on a 40x40 four-colour fixture bitmap (red, blue, green, yellow quadrants), but it is built by canvas clipping with a replace-region op. That may not produce the intended pixels in the test environment, so the mirror assertions rest on shaky input.

Today quad() draws each quadrant by calling clipRect on a Canvas and then drawColor. After the first quadrant it passes Region.Op.REPLACE. Newer Android levels probably reject or ignore REPLACE, and under the test runtime canvas drawing may not write real pixels into the bitmap at all. Either way the fixture may not hold the colours the doc comment promises, and the mirror tests would then check against the wrong image. I could switch the clipping to save/restore around each clipRect. That still relies on how the canvas is emulated, though. Setting every pixel directly with setPixel is plain and does not depend on the graphics stack.

The layout stays the same: rows with y < 20 are red (x < 20) or blue, and the rest are green (x < 20) or yellow. Only 1,600 pixels are written, so speed does not matter. Any test that reads back pixels at the quadrant borders (index 19 against 20) should still hold. It is worth a look to confirm the fixture really has the four colours before trusting the mirror assertions.